The view-binding classes, including the one for the embassy item layout, look up child view IDs through R.ViewIds. The app's generated R class exposes view IDs under R.id, so these classes should reference R.id and build and bind correctly again.

Today the bind method for ItemEmbassyBinding sets id from R.ViewIds.continentTitle, R.ViewIds.embassiesRecyclerView and R.ViewIds.progressBar before each findChildViewById call. Inside the missingId block, a null lookup breaks out with id still holding the failing ID, so the error names the first missing view. The problem is only the namespace. Android generates view IDs under R.id, and R.ViewIds is probably not something the resource build produces, so these references need to point at R.id. I could add an alias or a nested class named ViewIds, but that would just hide the mismatch. Using R.id directly matches what the toolchain generates.

The same rename is needed across the other binding classes. A few of them import sa.gov.lanlelin.sauditourism.R.ViewIds and use the bare ViewIds name, and those import lines change too. The lookup order, the break-on-null flow and the view types all stay as they are. A test should bind an inflated item layout and get non-null fields. It should also check that a layout missing embassiesRecyclerView throws with that view's name in the message.